When a received P2P payment opens the confirmation status screen, the amount it shows can come out wrong, such as "5.0" instead of "5.00", or in scientific notation for large values. The amount should always appear as a plain figure with two decimal places, whatever the device locale.

Right now the amount handed to P2pPaymentConfirmActivity under AMOUNT_KEY is built with Double.toString(payment.amount.doubleValue()). That produces Java's shortest double form: one trailing decimal for whole amounts, and E-notation once the value reaches ten million. Neither looks like currency, and the confirm screen probably shows or parses the string as-is. The payment list in PaymentPagerAdapter has the same problem through String.valueOf, so I am fixing both the same way to keep them consistent.

I'll use String.format with Locale.US and "%.2f" on payment.amount. The format fixes two decimals, never uses E-notation, and Locale.US keeps the dot separator on devices with a comma-decimal locale. "%.2f" only accepts floating-point or BigDecimal arguments, so I need to confirm payment.amount's type is one of those. Otherwise it throws at runtime. Locale also needs importing here if it isn't already. A test should check that a whole amount gives "5.00", a large amount gives no exponent, and a non-US default locale still gives a dot.